Switching tabs or filters in the user service list changes screen state through one-off inline copies. These should go through explicit, named state updates that also reset a counter to zero, so the reset rules are clear and easy to test.

Right now `onTabSelected` copies the state with the new `selectedTab` and empties `filters` and `items`, then runs `StatusFilterLambda` for `CategoryType.JOBS` or `OrderFilterLambda` for the other tabs. `onFilterClicked` copies in the new `selectedFilter`, empties `items`, and launches `loadSelected()`. Each rule lives in a lambda inside the call, so the reset logic is spread out and hard to check on its own. I'll replace both with update objects passed to `updateState`. The tab one gets the tab, a fresh empty list and 0. The filter one gets the filter and 0. The 0 is probably a position or page index. I need to confirm what it means, and that an `updateState` overload accepting these objects exists.

The main risk is behaviour loss. The old lambdas clearly emptied `items`, so the new updates must still clear them. Otherwise stale rows from the last tab or filter would show until loading ends. The filter lambdas and `loadSelected()` still run after the update, as now. Tests should check three things after a tab switch: the tab is set, and filters and items are empty. After a filter click, the filter should be set, items empty, and the zeroed field reset before loading starts.